The GraphQL response adapters, including SendPhoneVerificationCodeAdapter, declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. Nobody can tell from those names what the parameters are. The adapters should declare the Apollo JSON reader and writer types directly, so the code is readable and consistent across all the operation adapters. Behaviour must stay exactly as it is.

Right now `fromJson` in SendPhoneVerificationCodeAdapter takes a reader of type `f_2`, and `toJson` takes a writer of type `g_2`, both imported from the `ei` package. The bodies only call `reader.e1(RESPONSE_NAMES)` and `writer.k0(...)`, then hand the writer on to the `d_2.b(d_2.d(ViewerPhoneStatusAdapter, false, 1, null))` chain. That tells me these are the JSON reader and writer, but the names hide it. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I will leave the adapter logic, the null handling and the wrapping chain as they are, so reading and writing stay symmetric. A typealias or a local wrapper would only add another layer over what should simply be the real type.

The override has to keep matching the method declared on `b_2`. So the interface and the `d_2` helpers must accept the same types, and that still needs a look. Every sibling adapter gets the same import swap: CurrentUserAdapter, GoogleLoginAdapter, ConfirmPurchaseAdapter, LoginAdapter, StatesAdapter, OperationAdapter and the rest. A leftover `ei` import anywhere would break compilation or cause a type mismatch. For tests, the project should compile, and a round-trip test should check that a null `sendPhoneVerificationCode` is still written as JSON null and reads back as null.